The year-stripping logic in ModalTransform trims separator characters with a separator check from DatePatterns. The other date and time formatting code now shares helpers in TextFormatUtils, and the notification settings screen already formats timestamps through it. This transform should use that same shared separator test, so that one definition decides what counts as a separator between pattern fields.

Today ModalTransform edits a date pattern held as a list of chars. It removes a run of 'y' characters. Then it drops any separator characters that follow, and may remove a quoted literal after the year along with the separators behind it. Finally it walks backward, deleting separators before the cut point and before an opening quote. Each of these four places calls DatePatterns.isSeparator. Nearby code is moving formatting helpers into TextFormatUtils, for example formatTimestampWithDefaults, and the formatter factories behind kinds 27 to 29. So I want this class to rely on TextFormatUtils.isSeparatorChar as well. Otherwise there would be two separate ideas of what a separator is.

I am only swapping the predicate at all four call sites. The loop bounds stay as they are: index < chars.size() going forward, index > 0 and openingQuote > 0 going backward. Quote handling is untouched. Before relying on it, I still need to check that isSeparatorChar accepts exactly the same characters as DatePatterns.isSeparator, especially spaces, commas, dots, slashes and dashes. I also need to check whether any callers of DatePatterns.isSeparator remain. A test should run patterns like "MMM d, y", "d.M.yy" and "y 'г'. d MMM" and check that the year and the separators around it are removed exactly as before.